On the change-password sheet the user types their old password, but that entry is ignored: the request still goes out with the password the app already has stored, alongside the username and the new password. If the stored value is stale or differs from what the user means, the change fails or acts on the wrong value, and the old-password field is misleading. The request should carry the old password exactly as typed on the sheet, trimmed like the other fields. The username stays the stored one. A test should confirm that the typed value is what reaches the server.

Today the submit handler on the bottom sheet reads the new and confirm entries with String.valueOf(...).trim(). It runs the rule checks, which are all five when mForceChangePassword is set and only length and capital letter otherwise. Then it calls mChangesPasswordToServer with just the sheet, the context and newPass. Inside, the Retrofit call is changeStuPassword(mUsername, mPassword, mNewPassword), so the credential comes from the stored mPassword field. etOldPass is null-checked together with the others, but its text is never read. That is why the typed old password has no effect.

The fix is to read etOldPass the same way as the other two entries. I use String.valueOf on the Editable and trim it, so a null Editable becomes the text "null" rather than throwing, the same as its siblings. I then pass that value through. mChangesPasswordToServer gains an mOldPassword parameter placed before mNewPassword, and changeStuPassword receives mOldPassword instead of mPassword. I could leave the signature alone and have the method read the field from the sheet itself, but the validation code already pulls every input in one place. Passing the value keeps the server method free of view lookups. Both call sites need the extra argument: the forced-change branch and the relaxed branch. The username still comes from mUsername. The mMobilePassword argument to mChangePasswordDialog and the mPassword field probably become unused for this request. I still need to check whether anything else reads them before deciding whether to drop them, so for now I leave them in place.

I am not adding any check on the old password in this change. The new-password rules and the match check stay as they are, and the progress dialog is still shown only after the inputs are checked, not before as the method comment says. The doc comments on both methods currently say the stored mobile password is the credential. They need rewording to say the typed old password is sent instead.

For the test, I type a distinctive old value such as "typed-old" plus a new password that passes every rule, then click the change button and let the app settle. The test asserts that the last "changePwd" request's "pwd" field equals the typed value. That ties the outgoing credential to the sheet and not to whatever the app had stored. The existing tests that refuse a bad new password and send nothing should keep passing, since the validation paths are unchanged.